The adapter that binds the activity lookup on the proximity components no longer matches the interface. It calls getCurrentActivity, but the interface now exposes the suspending getActivity, and the class still depends on opaque base types. The adapter should call getActivity and be built on the standard Kotlin function-reference and Continuation types, so it compiles and reads clearly.

DependencyCallAdapter is a bound function reference of arity one. Its invoke casts the single argument to a continuation type and calls getCurrentActivity on the receiver, which it reads from a field named e. The ProximityComponents interface now declares Object getActivity(Continuation), a suspending call that waits until an activity is shown, and it uses kotlin.coroutines.Continuation. So the adapter is stale on three counts: the method name, the continuation type, and its base classes s9.j_2 and r9.l_2, whose meaning is unclear. Elsewhere these unclear types are being swapped for Lambda, Function0 and Function1, Intrinsics and Unit, so I will follow the same approach here.

I will extend FunctionReferenceImpl and implement Function1, keep the six-argument constructor unchanged, cast the receiver field to ProximityComponents, and pass the Continuation straight through. I will return whatever getActivity returns, which may be a suspension marker, without unwrapping it. Callers that build this adapter still need a look so that the name and signature they pass match getActivity. A test should invoke the adapter with a continuation and check that getActivity on the bound receiver gets exactly that continuation and that its result is returned unchanged.